The UI tests share their "start the app like a user would" helpers badly. One helper class sits inside the mine screens' test package, and the splash test also exposes launch, toast and ad-click helpers that other tests have to reach into. Every screen test that checks the "no network" message also copies the same connectivity-shadow boilerplate to cut the network and restore it. I want one shared place for these flows that tests in any UI package can use, so new screen tests stay short and the screen tests behave exactly as they do today.

Right now LoginActivityTest's @Before calls Launched.app(), and the test imports its static tap from that same class. To check the "no network" hint, it looks up the ConnectivityManager from the activity, saves the current NetworkInfo, sets the shadow's active network to null, taps commit, and then puts the saved NetworkInfo back. EditPasswordActivityTest repeats that block word for word. Form filling goes through Launched.fill. SplashActivityTest, for its part, holds public static launch(), toast() and clicks(), so it doubles as a helper library for other tests.

The root problem is where these helpers live. Launched is in the mine package, so tests for home or other screens cannot reuse it cleanly. Putting the launch flow inside a test class ties other tests to that class. I am moving launch, launched, main, tab, tap, fill, drag, toast and noNetwork into one helper in the ui package. I am also making Backend.start() an explicit first call in each @Before, so each test shows that it starts the server before the app launches. I prefer a single noNetwork(boolean) over keeping the saved-and-restored NetworkInfo dance in every test. The helper can probably build a connected NetworkInfo through ShadowNetworkInfo when it restores, so callers no longer need to hold any state. The thing to check is that the network counts as connected again before the very next tap. Otherwise "请输入账号" would come back as the no-net hint instead.

Every caller has to move: the tap/fill imports in LoginActivityTest and EditPasswordActivityTest, SplashActivityTest's own launch() and toast() calls, and any other users of Launched or of SplashActivityTest's statics. After that, Launched can go. In EditPasswordActivityTest, the "expired" token case should no longer write the old token back by hand. Instead the test should wait until the token equals the guest token again, since BaseJsonCallback logs in as the guest again.

The tests should pin down that nothing about behaviour changes. LoginActivityTest must still see hit_no_net while the network is off, then the account, password and length messages in order. Registering reader1 must still close the screen and store a token, and registering reader2 must still close it after the 2-12 length and 6-character checks.